The missing-person screen's first-run tutorial is written against showcase types and builder calls that don't match the ShowcaseView library the app actually uses. The activity implements a `ShowcaseEventListener` from a `showcase` package, targets views through a `ShowcaseTarget` from a `targets` package, and configures each step with single-letter builder calls. The screen should build against the library's standard API and keep its three-step tour unchanged: criminal type, then the search box, then the results list. Afterwards the tour should be recorded as seen. The other report screens that use the tour need the same fix.

Right now the activity implements `ShowcaseEventListener` alongside `OnMapReadyCallback`. Its four overrides are `onShowcaseViewShown`, `onShowcaseTouch`, `onShowcaseHidden` and `onShowcaseEnded`, and all of them are empty. Each of the three tour steps builds a `ShowcaseTarget` from a view id and passes it to `ShowcaseView.Builder`. The builder is configured with `v()`, `h(...)` for the Gujarati hint text, `q(R.style.CustomShowcaseTheme)` and `e(R.layout.view_noremember_buttons_h)`. The button is pinned to the bottom right through `setButtonPosition`, and then the activity-level listener is replaced by an anonymous one. What those single-letter methods and the `showcase`/`targets` packages mean is unclear, and they don't line up with the library's public surface. That mismatch is the problem.

The fix is to move the screen onto the library's own names. The activity and the three anonymous listeners become `OnShowcaseEventListener`, and targets become `ViewTarget` with the same ids: `spn_criminal_type`, `edt_searchText` and `recycler_list`. Reading the arguments, `v()` corresponds to `withMaterialShowcase()`, `h` to `setContentText`, `q` to `setStyle` and `e` to `replaceEndButton`. The text strings, style and layout resource stay exactly as they are. The callbacks map one to one: shown becomes `onShowcaseViewShow`, touch becomes `onShowcaseViewTouchBlocked`, hidden becomes `onShowcaseViewHide`, and ended becomes `onShowcaseViewDidHide`.

The one real decision is which hide callback should drive the chaining. The library has both a hide-started and a did-hide event. At least one other screen in this migration chains on did-hide, which hints that I could move the chain to the later event. Here, though, the existing chaining lives in `onShowcaseHidden`: step one calls `showSearchShowcase()`, step two calls `showHsShowcase()`, and step three writes the "ShowcaseData" preferences. I'll keep those bodies in `onShowcaseViewHide` so the behaviour matches today's mapping. Moving them would change when the next step appears and when the seen-flag is saved, and that is a separate decision.

One edge case follows from this. Because the next step starts on the hide event, a new `ShowcaseView` is built and assigned to the shared `showcaseView` field while the previous one may still be animating out. That was already the case before. Whether it causes overlap on screen still needs a look, but I won't change it here. The activity's own empty callbacks are still needed because the builder receives `SE_ViewMissingPersonActivity.this` through `setShowcaseEventListener` before the anonymous listener replaces it. The last step's comment says the write uses `commit` and is synchronous, and that stays.

The same migration has to happen wherever the old types are used. The hotel report and person report screens implement the old listener, and the vehicle check screen implements `r1.c_2`; all use the same builder pattern, so their imports, overrides and builder chains need the same treatment. Any other screens probably need a search for the old package names. Once nothing references them, whatever defines the `showcase` and `targets` types can likely go, but that needs checking.

To test this, first confirm the screen compiles against the library. Then on a fresh install, the tour should highlight the criminal-type spinner, then the search field, then the recycler list, each with its original Gujarati text, the custom theme, and the replaced end button at the bottom right. Dismissing the last step should write the "ShowcaseData" preference so the tour doesn't reappear on the next launch.